The favourites screen's "record this" and "record series" tiles, like the sleep timer buttons, build their click actions with a per-kind callback class that is being consolidated into one dispatcher. They need to move with it, so each choice still reaches onRecordChoice and the old class can go.

Today each tile in FavoritesContent remembers a CallbackAction built from onRecordChoice with kind byte 10 (record this) or 11 (record series). A new one is built only when impl.f reports that the callback changed, or when nothing is remembered yet. The result is cast to w22 and handed to PointInBounds.actionTile. The sleep timer buttons in DownloadSettingsContent (kinds 19–22) move to ActionDispatcher2 in this same step, and SleepPanel's chooser starts accepting a DurationValue for the minute choices. So CallbackAction is on its way out, and FavoritesContent is one of the places that still builds it.

The smallest correct move is to build ActionDispatcher2 with the same callback and the same kind bytes, and to leave the remember and invalidation logic alone. I don't re-number the kinds or wrap the callback, because other code keys on those numbers. I still need to confirm that ActionDispatcher2 implements w22, since the cast depends on it, and that its cases 10 and 11 pass onRecordChoice the same values as before. A test should tap both tiles and check that onRecordChoice gets the expected choice for each.